In the language picker's click handling, the back-arrow visibility check and the intent flags for starting MainActivity are written as bare numbers (0 and 268468224). Comments next to them explain what the numbers mean. Readers shouldn't need those comments to follow the code. It should say what it means directly, and behaviour must stay exactly as it is.

Right now the listener reads the visibility of ivBack from the setting binding. If it equals 0, it applies the new Locale to the resources, builds an Intent for MainActivity, adds flags 268468224, starts it and finishes languageActivity. Otherwise it goes to the LockActivity branch. The comments say 0 is View.VISIBLE and that 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those are the framework values, so swapping in the named constants changes nothing at runtime. It only removes the need for the explanatory comments.

I'll compare against View.VISIBLE and pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll keep short comments for intent: a visible arrow leads to MainActivity, and MainActivity starts alone in a fresh task. View and Intent are probably already imported, since the class implements View.OnClickListener and constructs an Intent. The else branch may hold similar literal flags and is worth a look. A test should confirm that with ivBack visible the started intent targets MainActivity and carries both flags. With ivBack not visible, the other path should be taken.